After taking a photo or picking one from the gallery on the profile screen (and the all-time screen), the crop step does not reliably report back to the fragment that started it, so the cropped avatar is not handled. The crop result should come back to the fragment and be processed there.

Right now, in the camera and gallery branches of onActivityResult, the fragment builds the crop request with Crop.of(imageUri, cropUri).asSquare() and starts it through the library's start(getActivity(), this). Whether that result reaches this fragment depends on which Fragment type the library's overload expects. Our fragments extend BaseFragment, which is probably a support fragment, so the overload probably does not match or sends the result to the activity instead. The Crop.REQUEST_CROP case in the fragment's own onActivityResult then never runs.

I'll ask the builder only for the intent with getIntent(getActivity()) and launch it with the fragment's own startActivityForResult, using Crop.REQUEST_CROP. That way the request code stays what the existing case expects, and the fragment handles the result itself, with no need to forward it from the activity. The null check on imageUri in the camera path stays as it is. AllTimeFragment uses the same pattern and needs the same fix, and any other callers of start() should get a look. A test should confirm that after a crop finishes, the Crop.REQUEST_CROP branch of the fragment runs.